The category list adapter carries names that make no sense for what it holds. Its backing list is called listDesktop, the loop variable in the search filter is mainFront, and the click callback's parameter is mConstantObject. Anyone reading or extending the adapter has to work out that these refer to categories. The same stale names appear in the genre, favourites and song adapters. I want each adapter to use names that describe its own data, so the code reads plainly and new screens aren't copied from misleading templates. Behaviour must not change.

AdapterCategory keeps two lists. listDesktop is the visible list, which getItem, getItemCount and the item click handler read from. searchList is a snapshot taken in the constructor. filter clears listDesktop and then either restores all of searchList or adds the entries whose category name, lowercased with the default locale, contains the query. The click listener in ViewHolder reaches the outer adapter and passes listDesktop.get(getAdapterPosition()) to ItemListener.onClickCategory. None of this logic is wrong. The problem is that the names are left over from other code: "desktop", "mainFront" and "mConstantObject" say nothing about categories.

I'll rename the field to listCategory, the loop variable to item, and the interface parameter to modelCategory. I won't restructure filter or pull the shared list and search code into BaseRecyclerView, even though every adapter repeats the same pattern. That would turn a pure rename into a behaviour-bearing refactor. The renames stay private to the class, apart from the ItemListener parameter name, which Java callers never bind to, so implementers of onClickCategory still compile.

I'm applying the same cleanup to the sibling adapters. AdapterGenre's listArtist becomes listGenre, and its callback onClickArtist becomes onClickGenre. That one is a public method rename, so every class implementing AdapterGenre.ItemListener and every call site has to be updated in step, and I need to track those implementations down. AdapterFavourite's listDesktop becomes listFavourite. MusicAdapter's listDesktop and its constructor parameter become listSong. Their loop variables and interface parameter names change to match.

The rename must not touch the existing aliasing: the adapter still holds the caller's list, so filter still mutates the list the caller passed in. I'm leaving that as it is. A test should check that filtering with an empty string restores every entry, that a substring query matches regardless of case, and that clicking a row delivers the same ModelCategory that getItem returns for that position. After the genre callback rename, the same click check in AdapterGenre should reach the onClickGenre implementation.